Several player activities still pass raw numeric resource IDs to getString instead of named R.string references. One example is the stream status heading chosen from result.streamStatus. Others are the ringtone description and the fallback title. These literals are unreadable, and they break silently whenever resource IDs are regenerated. They should point to the named resources with unchanged behaviour.

In this file three places hardcode integer IDs. The Shoutcast status heading picks one of two literals, depending on whether result.streamStatus is nonzero. The TYPE_RINGTONE branch of the save-as description returns another literal. The else branch of the title logic, when trackInfoTitle is empty, passes a third one to titleView. Neighbouring branches already use R.string names such as menu_save_as_alarm and metadata_album. The raw numbers are the odd ones out, and they are fragile because the values can shift whenever resources are regenerated.

The fix is to map each number to its name: title_status_selected for a nonzero status, title_status_playing for zero, ringtone_description, and no_title. I keep the ternary order exactly, because swapping the two would invert the heading. Sibling activities such as Radio53373, 53376 and 53377 get the same treatment. I still need to check that each name resolves to the same string it did before. A test should check the heading for both streamStatus values, the ringtone description, and the fallback title for an empty trackInfoTitle.